Two faults in the app. First, the version check always reports the client as version 1.0. So even after a user installs the update it offers, the app keeps saying a newer version exists and never says the installed one is the newest. Second, starting a download inside the in-app browser only opens another in-app browser on the same URL with an empty title. The download never reaches the system, so the user can't save the file or open it in another app. Both should work, and the screen tests should cover them.

In `MessageInterActiveUI`, the check-version request is built with `setVersion("1.0")`, a hard-coded value. Whatever version is installed, the server compares against 1.0 and keeps offering the newer APK. I'll read the real version from `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`, so the check reflects what is actually installed. In `BrowserActivity`, the `onDownloadStart` callback calls `openBrowserOfApp(BrowserActivity.this, "", url)`. That only stacks another browser activity with a blank title on a URL the WebView has already treated as a download. I'll start an `ACTION_VIEW` intent on `Uri.parse(url)` instead, so the system downloads the file or hands it to a suitable app.

While I'm in `BrowserActivity`, `mTitleTextView` is a static field. A view kept in a static can outlive its activity, and it is shared between instances, so I'll make it an instance field. Nothing outside the class should need it static, but that is worth a quick look.

For the tests, I'll extend the Job 10 test, which already drives "update now" through to the installer intent. Afterwards, I set the shadowed package info's `versionName` to the server's version, which is probably "1.1". Then I press check-version again and wait until the centred message is `check_client_version_current_is_newest_tips`. This pins down that the request now carries the real version; with the old constant it would offer the update again. For Job 16, I'll call the WebView shadow's download listener with an APK URL and check that the next started intent is `ACTION_VIEW` with that exact data string. This fails under the old behaviour, where the next started activity would be another `BrowserActivity`. The docstrings for both tests should name the new expectations.